Two click actions in SwitchAction still handle work that belongs to the view models. The logout-style confirmation (case 6) hides the sheet and sets a flag to start a background task itself. The record click (the else branch) stops playback, swaps the current record and relaunches a job by hand. Both should just dismiss the UI as needed and ask the view model to log out or to transcribe the chosen record.

Right now case 6 casts `first` to VoiceHandler and `second` to a MutableState<Boolean> for the voice sheet. It sets the sheet state to false, then checks `canViewModel`. If that flag is false, it sets it true and launches `BackgroundTask(handler, 7)` on `handler.viewModelScope`, so repeated clicks start only one task. The else branch casts to DictationRecordHandler and calls `stop()`. It writes the record into `currentRecord` and overwrites `recordJob` with a new `RecordTask` launch. That puts coroutine bookkeeping and state ordering in a click object, and any caller built around the newer AuthViewModel and DictationViewModel cannot use these kinds at all.

I am moving the logic into the view models rather than keeping the inline launch code. Case 6 becomes: cast to AuthViewModel, set the logout-dialog state to false, and call `logout()`. The else branch casts to DictationViewModel and calls `transcribe(record)`. The ordering guarantees now have to live inside those methods. Before that is trusted, someone needs to check that `logout()` guards against repeated clicks and that `transcribe` stops the previous job before replacing the current record. The call sites that build SwitchAction with kinds 6 and above must pass the new view model types, or the casts fail at runtime. Those sites and the now-unused imports both need a look. Tests should pin down that a double click calls logout without side effects repeating. They should also show that transcribing a second record cancels the first and leaves the current record as the second.